In the category card list, the category names and the "+" new-category tile show text far larger than intended, and the size varies with screen density. The text should appear at its designed size on every device so the cards lay out properly.

In the bind method, the adapter sets the label's size with the single-argument setTextSize, once with textSize1 for the NEW_CATEGORY tile and once with textSize2 for real categories. That overload reads its argument as scaled pixels. textSize1 and textSize2 are probably read from dimension resources, for example with getDimension or getDimensionPixelSize, which already return raw pixels. Passing pixels where sp is expected scales the value again by density and font scale, so the text grows on high-density screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as it already is. Converting the fields back to sp would also work, but it adds math and hides the units.

I need to check how textSize1 and textSize2 are set. If they are plain sp numbers rather than resolved dimensions, this change would make the text too small instead. Both branches have to change together so the "+" tile and the named categories stay consistent. A test should check that the TextView's getTextSize equals the pixel value of the dimension on screens of more than one density, for both the NEW_CATEGORY tile and a regular category.